The offer wall screen no longer compiles after the shared top bar and screen-width helpers were reworked. The top bar's parameters were renamed and the screen-width value is now used directly. The existing offer wall needs updating so it builds and behaves as before alongside the new offer screen.

OfferWallScreen still passes topBarData, onTopBarEvent and onTopBarButtonReleased to the top bar. The new OfferWall2Screen calls TopBar with data, onClick and onCoinsClick, so the composable's parameters have probably been renamed. I'm mapping the old names across one-to-one: the TopBarData with coins, stars and the Back button goes to data. The back handler that sends BaseUiEvent.OnTopBarBackClicked goes to onClick. The coins handler that sends OnTopBarCoinsClicked goes to onCoinsClick. The constraint modifier stays as it is.

In OfferWallRow, the row width comes from screenWidth.value.percentOfDp(80.0). I'm calling percentOfDp on screenWidth directly. That assumes the result of Utils.getComposableScreenWidth and percentOfDp's receiver now line up, which I still need to confirm in their definitions. A quick check should pin down that back and coins taps still send the right events and that rows are still 80% of the screen width.